Screen tests tap widgets by calling a static helper on ScreenTaps, passing the test host into every call, even though that same host already drives frames and key events itself. This makes the UI tests across the suite wordier and uneven to read. Tapping an actor should be something the host does directly, alongside frames and key presses.

Right now MedalsTest, HomeTest and MapTest each get a GameHost and advance it with host.frames(n), and HomeTest sends back presses with host.key(...). But every tap goes through ScreenTaps.tap(host, actor), which hands the host back to a static utility. The host owns the activity and the render loop, so a tap is just as much its job as a frame or a key event. I'll give GameHost a tap(actor) method and switch every call site over, including the badge button, the medal entry, the popup, and the back button in MedalsTest.

The tap itself has to work as it does today. It must still resolve the actor's stage coordinates and deliver touch down and up in the same way. Otherwise timing-sensitive checks will shift, such as the popup ignoring an early tap after 10 frames but closing on a later tap after 70. The simplest way to keep that is to move the existing body rather than rewrite it. startAtHome stays where it is for now. Once nothing calls ScreenTaps.tap, I should probably delete it rather than leave two paths. The existing assertions in these tests are what pin this down.